Sharing a file with a colleague does not work end to end. From a document's Share screen, the colleague picker does not list the people from the directory, so Bob cannot be picked. After a share is made, opening Share again does not name who already has access. The picker should list directory colleagues as soon as the directory answer arrives, and the Share screen should show everyone the document is shared with, by name and with their role. Without both, users cannot share a document with a specific person or check who can see it.

Today the response handling fills the picker lists only for request type 256. It reads the "colleagues" array into ColleagueCache, marks each colleague as selectable, and rebuilds TeamsCache.visibleTeams from "teams". The directory answer, type 14, falls into the branch shared with type 24. That branch reads a logged-out preference and otherwise does nothing, so nothing from the directory reaches the picker. Type 378, the list of who a document is shared with, is not handled at all. That is why the Share screen cannot name Bob after the share. Separately, refreshDirectory is about to ask for the following list, through loadFollowing, instead of getUsers. So the directory's colleagues have to arrive through this handler.

I'll widen the 256 block to also accept 14, under the same guard on response.success and requestData. One difference is the array name: "users" for 14 and "colleagues" for 256. The merge into ColleagueCache and addSelectedColleague stay shared, so there is no second copy of the loop. TeamsCache.visibleTeams is reset only for 256. A directory answer probably carries no teams, and resetting the list for it would wipe the teams a 256 answer already loaded. If 14 does carry "teams", they are appended. In the 14/24 branch I'll call EngageCache.setClearCount(requestType). Per its contract, 14 marks the directory synced by setting syncState to 3 and syncInProgress to true. For 24 it notifies statusCallback, sets logoutState and notifies codeCallback. The EngageCache fields are being renamed to match.

For 378 I rebuild EngageCache.accessMembers as a fresh map on every answer, so revoked shares don't linger. It is keyed by "user_id", and each AccessMember gets a name and a role. The name comes from the colleague's displayName and falls back to the id when the colleague is unknown or has no display name. The role is the string value of "role", so a missing role shows as "null". This depends on displayName being set. ColleagueCache's merge now assigns it together with name, which the Share screen needs in order to show "Bob". Entries in "users", "colleagues" and "shares" are cast to HashMap without checks. That is the same as the existing 256 handling.

The test should open Share on "Expense policy.pdf" and tap the To field. It should wait for AddCoworkerScreen to show "Bob Baker", pick him, confirm, and check that Bob appears on the Share screen. Then it should send with a message and assert a PUT to the file's share endpoint with 102 as a parameter. Finally it should reopen Share and find Bob among those with access.